The airport service test loads all the bundled base data into the shared caches, airports and airlines alike, and never puts them back. That also makes the backend refresh the cities. Because the caches are shared by every test in the JVM, later tests can see state this test left behind. The test should load only the airlines it needs and leave the cache as it found it.

Today the test calls BaseData.load() in its body. That clears the app's stale static database handles, checks the database and runs CacheDatabaseLoader's loadAllData. This fills every base-data cache and also asks the backend to refresh the cities. The caches live in statics, so whatever this test loads stays for every later test in the JVM, and signOut only cancels the login. The flight order scenario needs only the airline names, since the flight list may now show a flight number after the airline's name, so loading everything is more than it needs and leaks more.

So I am narrowing it to loadAirlines, which loads only the FLIGHT_AIRCOMPY "DEFAULT" entry through CacheFlightCityCompose. Before loading, it records the entry's old value. In @After I call BaseData.restore(). If the entry was null before, restore removes it; otherwise it sets the old value back. The test should still pass with the airline-prefixed flight text, and a test run after it should see the airline cache unchanged.